DailyViewModel still declares a java.util.Timer field that nothing in the view model appears to use. It creates a background timer thread for every instance and clutters the class. The view model should drop this dead state and keep the same behaviour.

DailyViewModel holds a private `timer` initialised eagerly with `Timer()`. Constructing a java.util.Timer starts its own worker thread right away, so every DailyViewModel instance probably carries an idle thread that is never given a task or cancelled. As far as I can tell the field is never scheduled or read, though I still need to search the rest of the class to confirm nothing calls `timer.schedule` or `timer.cancel`. The class already uses `viewModelScope` and coroutines for its periodic and async work, so the timer looks like a leftover from before that.

I could keep the field and cancel it in `onCleared`, but that only manages a resource that does no work. Deleting both the field and the `java.util.Timer` import is simpler and cleaner. I don't expect other files to change because the field is private. A test should confirm the view model still builds and behaves as before, with no leftover timer thread after creation.